The monitoring asset tree widget reads channel characteristic updates and grid rows by casting whatever it receives to the concrete types it expects. The values in a characteristics message are cast to the channel response type, and every tree grid item is cast to an asset tree bean. If a message ever carries some other kind of value, this fails only at runtime, and the casts clutter the code. The widget should work with correctly typed message values and grid items, so that a mismatch is caught at compile time and the redundant casts go away. Runtime behaviour should not change.

Right now `onNewCharacteristicValue` reads the first element of `message.getValues()` three times. Each time it casts that element to `ChannelCharacteristicValueResponse` and then calls `getChannelId`, `getKpiId` or `getMaxValue`. The casts are needed because the message gives back loosely typed values. The widget cannot reach the channel and KPI identifiers without asserting the concrete type itself. That assertion is checked only at runtime. Any message that carries a different value type would throw a ClassCastException inside the update path, not fail the build.

The root cause sits in the message type, not in this widget. `CharacteristicsMessage` should state the element type of its values, so callers get an object that already exposes `getChannelId`, `getKpiId` and `getMaxValue`. That work lives in the message class and probably in the proxy code that builds these messages. Once it is in place, the three casts here become unnecessary. The `ChannelCharacteristicValueResponse` import is no longer referenced and can go. I could instead keep a single cast into a local variable to tidy things up. That would still hide the type problem from the compiler, so fixing the declared type is the better route.

The same pattern appears in the column callbacks. In `addCustomColumns`, `addSeverityIconColumn` and `addContextMenuColumn`, the lambdas passed to `addComponentColumn` and `setStyleGenerator` cast `item` to `AssetTreeBean`. For the plain assignment to compile without a cast, the grid behind `assetTreeGrid` has to be parameterised with `AssetTreeBean`. I still need to check that its declaration in the base widget really is typed that way. If it is, these casts are pure noise and I can drop them while I'm tidying the file. Nothing else in those lambdas changes: labels, style names, progress bars and menus stay as they are.

Behaviour around the first value stays exactly as before. Only index 0 is read, further entries are ignored, and an empty list still throws, as the existing comment says. I am not touching that here. The comparison of the new max value against the warn and error thresholds is also unchanged, and so is the use of the bean as a map key. Once the element type is declared, any other caller that still casts values from `CharacteristicsMessage` should be looked at too. Those casts would become redundant and might produce warnings.

Since the main gain is at compile time, the most useful test is a behavioural one that shows nothing shifted. It should build a characteristics message with a known channel id, KPI id and max value, then pass it to `onNewCharacteristicValue`. The test then checks that the matching characteristic bean is picked up and queued for an icon refresh the first time it is seen. A second value that stays in the same severity class should not queue it again. A value that crosses a threshold should queue it. For the grid callbacks, it is enough to confirm that the label text and the "referred" style still come out for a selected asset and for another bean that refers to it.